Views reach app-wide services through several differently packaged AppContainer entry points, and the formatting and theme helpers live in scattered packages. TradesAdapter should get its exchange configuration, number formatting and theming from the shared service access point that the other trading and order views use, so that all of them stay consistent.

TradesAdapter currently imports ti.AppContainer and xi.NumberFormatter and xi.ThemeUtils. In bindTrade it looks up the ExchangeConfig through AppContainer.Companion.getInstance().getExchangeManager(). The order book adapter, the buy/sell form, the orders list and the exchange activity are all moving to ServiceLocator.getInstance() and to the unnamed package for NumberFormatter and ThemeUtils. If this adapter stays on the old container, it will point at a different entry point from its neighbours. I am keeping the change narrow. I swap the imports and replace the single getInstance call with ServiceLocator.getInstance(), then chain getExchangeManager().getExchangeConfig(exchangeCode) exactly as before.

The early return when exchangeConfig is null stays. A row with no config for its exchange code still keeps whatever it showed before. ServiceLocator.getInstance() probably returns the same user session type that OrderBookAdapter now assigns to UserSessionManager2, so getExchangeManager should resolve without any cast. That still needs a compile check. A test should bind a trade and confirm it is coloured and formatted as before, and that an unknown exchange code leaves the row unchanged.